On the activated-machines tab, the empty-data image and the list get out of sync. If a refresh comes back empty after data was shown, the old list stays on screen behind the empty image. If data comes back after an empty result, the empty image stays visible over the list. Each load or refresh should show either the list or the empty image, never both.

Right now both the initial load and the refresh path in TabhostActivateMachine make only one-way visibility changes. When data arrives, they set up allMachineAppliances and hide loadingll, but they never hide nulldataimg. When data is empty, they show nulldataimg and hide loadingll, but they leave the previous adapter on the RecyclerView. That is fine on a first load. Once the fragment alternates between empty and non-empty results through swipe refresh, though, stale state from the previous result survives.

The fix is to make each branch set the full state it owns. The success branches also hide nulldataimg. The refresh's empty branch clears the RecyclerView by setting its adapter to null, rather than emptying the existing adapter's list. The branch may not have a usable adapter reference, and a null adapter simply stops drawing. The refresh counter update via isRefresh stays only in the success branch. A test should cover refresh going from data to empty and from empty back to data, checking that exactly one of the list or the image is visible each time.